Call sites across the launcher use a helper class named `a_2` whose methods `y`, `e`, `A` and `k` say nothing about what they do, so readers cannot tell a no-op from real logic. The helper class and its methods should have descriptive names, and every call site should use them, with behaviour unchanged.

In this runnable, the folder-removal branch passes `newItemInfo.title` and `oldInfo.title` to `android.support.v4.media.a_2.y`. The return value is discarded, so the call probably only marks the value as used. Elsewhere the same class supplies `e` for building a prefixed preference key, `A` for a subtract-multiply-add in the spinner, and `k` for string concatenation. None of these names says any of that, which is why I want to rename the class and its methods instead of adding comments at each caller. I'll call it `Outlines`, with `ignore`, `prefixed`, `subMulAdd` and `concat`.

Since this is a pure rename, every caller has to move at once, including the Java and Kotlin files that aren't open here. Otherwise the build breaks. The argument order for `prefixed` and `subMulAdd` must stay exactly as it is. The FlipWidgetView comment requires the key to equal PREF_KEY_PREFIX + cfgKey, so a test should check that key string and the spinner rotation value stay the same.